FinderPatternInfo stores and returns its two row points as the opaquely named p_2 type from gc, while the detection code around it is moving to ZXing's ResultPoint. The class should expose ZXing points so finder results line up with the rest of the detector without conversion.

Right now FinderPatternInfo builds two p_2 points, both on rowNumber: one at centerX and one at maxX. getPoints hands that p_2 array back to callers. The sibling code is switching to com.google.zxing types: DetectionResult holds a List<ResultPoint[]>, FinderDetector collects point arrays for it, and MarkerLocator works in ResultPoint. So this class's point type is the only mismatch left, and converting at every call site would just copy coordinates back and forth.

I'll swap the import, the field type, the array construction and the getPoints return type to ResultPoint. I'll keep the index, the counts, the y float cast and the point order untouched. Any caller that stores getPoints in a p_2 array, or calls p_2-only accessors on the points, probably needs a look and an update. A small test should build an instance and check that both points have y equal to rowNumber and that their x values are centerX and maxX, in that order.